The feed banner ad manager misbehaves in three ways. When an ad in the queue fails, the failure counter advances twice for that one failure, so the retry budget runs out roughly twice as fast as intended. The detail icon shows the ad-network logo bitmap instead of the ad's own icon image. The manager also fires the secondary `onAdClick2`/`onAdShow2` listener callbacks on every click and impression, and those notifications are being retired. Failures should count once, the icon should show the ad's icon, and those callbacks should no longer be invoked.

Both failure handlers follow the same pattern. When `adQueue` still has entries, they drop the head with `adQueue.remove(0)`, increment `failCount`, call `loadCurrent()`, then increment `failCount` again. A single failed load therefore adds two to the counter. Whatever limit compares against `failCount` is hit after about half the real failures, and the manager gives up on the queue too early. The fix is to keep exactly one increment. I'll keep the one after `loadCurrent()` and drop the earlier one, in both handlers, so the two paths stay identical. One edge case needs a check: if `loadCurrent()` reads `failCount` itself, it now sees the value before this failure is counted rather than after the first increment. I need to confirm that whatever bound it checks still stops where intended, without an off-by-one.

The icon bug is in the detail view binding. The code checks `icon != null && icon.isValid()` and then passes `adLogo`, the `Bitmap` from `ad.getAdLogo()`, to Glide. The condition guards one object and the load uses another. The image view `iv_detail_icon` should get the icon's URL through `icon.getImageUrl()`, which is what the validity check is already protecting. `adLogo` stays fetched there. Whether anything else in that block still uses it needs a look; if nothing does, it is only a leftover local.

Several listeners call `eventListener.onAdClick2()` or `eventListener.onAdShow2()` behind a null check:
- both `onAdClicked` implementations,
- both `onAdCreativeClick` implementations,
- both `onAdShow` implementations.

These notifications are going away. I'll delete the calls rather than gate them behind a flag, since keeping a dead path around only invites double reporting. The `reportClick`/`reportShow` and `StatLogger` calls beside them stay as they are. So do the `awaitingShow` guard and its reset, so impression de-duplication is unchanged. The listener interface, and any implementations that override these two methods, probably change in other files too. I still need to check every implementer and caller so nothing fails to compile or silently depends on those callbacks. That includes places that might have used `onAdShow2` to learn that an ad became visible.

I considered keeping the listener calls and fixing only the counter and the icon. But these callbacks are being retired, and leaving half of them in would leave hosts with inconsistent signals between ad types. It is cleaner to remove them everywhere in this class at once.

Tests should pin down four things:
- After N consecutive load failures with a non-empty queue, `failCount` equals N, not 2N.
- The give-up threshold is reached at the intended count.
- With a valid icon image, the detail icon is loaded from `icon.getImageUrl()`.
- Clicks and impressions still produce exactly one `reportClick`/`reportShow` each, and an impression reported once is not reported again after `awaitingShow` is cleared.